GameScreen2 no longer matches the reworked text renderer, which now draws with the phone's system fonts, so the game screen breaks. The "DEMO" label beside the screen icon and the right-aligned high-score entries should still draw and line up as before.

GameScreen2 still calls `TextRenderer.drawString` and `TextRenderer.stringWidth`. The new `TextRenderer` offers `drawText` and `textWidth` under the same font-id scheme. The "DEMO" label is drawn twice in font 33 at the icon's height: at x 8 with anchor 36 (bottom-left) and at x 312 with anchor 40 (bottom-right). `drawText` shifts x left by the text width when RIGHT is set and keeps BOTTOM as the anchor, so these calls carry over unchanged apart from the name. The score line splits `numStr` at `sep` and measures both halves. It then stores `270` minus their widths as a char after the `'\u00b0'` marker. `textWidth` reads that marker and the following char as a pixel gap, so the encoding stays compatible.

I could add the old names as aliases in `TextRenderer`. But the rest of the project is being moved to the new names, and aliases would keep two spellings of one API alive. So I update the callers instead.

A test should check that the right "DEMO" label ends at x 312. It should also check that each score row measures 270 pixels in font 33.